The EMF implementation classes for the form type model, including SwitchCaseTypeImpl, identify structural features by bare integers such as 44 and 43. These numbers depend on how many features each class inherits. When a feature is added to a supertype like GroupControlTypeImpl or ControlType, every subclass ID shifts, and the hard-coded literals silently point at the wrong feature. Containment, inverse references and notifications then break without any compile error. The wanted outcome is that these classes refer to features through the generated package's named feature IDs, so the code reads clearly and keeps working when the model changes.

SwitchCaseTypeImpl currently uses the literal 44 everywhere it means its own container reference to SwitchControlType. That covers the container-feature check in getSwitchControlType and basicGetSwitchControlType, the eBasicSetContainer call, the guard and touch notification in setSwitchControlType, and the switch cases in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. It uses 43 for the opposite end on the switch control, in eInverseAdd and eInverseRemove calls. Nothing in the class itself ties those numbers to a feature, and they only hold for one particular layout of the inheritance chain.

The root problem is that EMF feature IDs are positional. A subclass's own features are numbered after all the features it inherits. Adding or reordering anything in GroupControlTypeImpl or further up moves the real IDs, but the literals stay the same. A mismatch in eContainerFeatureID() makes getSwitchControlType return null. A wrong ID passed to eInverseAdd on the container lands the case in some unrelated feature. The sibling classes have the same issue: BindingTypeImpl uses 6 and 7, another class uses 22 and 37, and another uses 19 and 41. So this is a project-wide cleanup, not a fix local to this class.

My plan is to replace each literal with the matching constant on FormTypePackage. For this class, 44 becomes SWITCH_CASE_TYPE__SWITCH_CONTROL_TYPE and 43 becomes SWITCH_CONTROL_TYPE__SWITCH_CASE_TYPES. These are the constants the EMF generator already produces and regenerates alongside the model, so they stay correct by construction. I could instead look features up at runtime through the EClass, using getEStructuralFeature and getFeatureID. That costs a lookup on hot paths, and it cannot be used in a switch case label. I could also add local private constants in each Impl class, but that would just copy the fragile numbers somewhere else. The package constants are compile-time ints, so they work as case labels and cost nothing.

Before substituting, I need to check that the constants currently equal 44 and 43. If they differ, the literals are already wrong, and the substitution changes behaviour rather than only making it clearer. In that case serialized models or other code relying on the old numbers probably need a look. I also need to be sure each literal maps to the right constant. In eBasicRemoveFromContainerFeature, the switch key is this class's feature, but the ID passed to the container is the opposite end's feature. Swapping those would compile but break the removal. The cases that are not overridden still fall through to super, and that stays as it is.

The same substitution goes into every other Impl class in the package. Each class needs the right pairing, such as FORM_RULE_TYPE__FORM_TYPE with FORM_TYPE__RULE_TYPES, and DOCUMENT_BINDING_TYPE__FORM_TYPE with FORM_TYPE__DOCUMENT_BINDING_TYPE. Some comments there mention raw numbers like "feature 22" or "feature 41". Those comments will go stale, and they probably ought to name the feature instead.

A test should add a SwitchCaseType to a SwitchControlType's switchCaseTypes. It should then assert that getSwitchControlType returns that container and that eContainingFeature matches the package's reference. Setting the container through setSwitchControlType should make the case appear in the list. Setting it to null should remove the case and clear eIsSet. Reflective eGet and eSet with the feature obtained from the EClass should agree with the typed accessors. Running the same round trip for the other containment pairs would catch any mismatched constant.